When the first request for a resource key fails while its storage folder is being filled (for example, the domain login or the export throws), the cache keeps that half-made entry. Later requests for the same key take the reuse path and find no file. They keep failing until the idle cleaner expires the entry. A failed fill should leave nothing behind, so the next request tries to fill it from scratch. The servlet also has to compile against the reworked base servlet and the renamed auth, domain, session-key and utility APIs.

In `CacheServlet`, `openFile` registers an entry for the resource key and takes that entry's write lock (`rwLock`) while the folder is filled. `grabbed` records whether initialization completed. In the `finally` block the write lock is released and `releaseDomain(resource, grabbed)` is called. Nothing there undoes the entry when `grabbed` is still false. The folder and the entry in `entries` survive a failure, and the only way they go away is the cleaner thread after the idle interval. That is why a failed fill gets stuck.

The fix is to drop the entry in that same `finally`, before the write lock is released, when `rwLock` is set and `grabbed` is false. I read a non-null `rwLock` as "this request created the entry". Checking that, and not only `grabbed`, probably keeps a reader of an existing entry from deleting a folder that someone else filled. Dropping means two steps. I delete the key's folder with `FileHelper.cleanFolder`, and I remove the key from `entries` under the same `lock` the cleaner uses. I put both in a small private `forget(ResourceKey)`. An `IOException` from the cleanup is logged and not rethrown, so it cannot hide the original failure, which is already on its way out as an `AccessException`.

I could have left the entry in place and let the reuse path detect a missing file and refill. That would spread recovery logic into the read path and leave a window where readers see a broken entry. Removing it right where the failure is known is simpler, and it matches the order-by-access design: the cleaner only looks at the head, so a stale entry in the middle would otherwise linger. Other requests already blocked on the old entry's lock still need a look. After the unlock they proceed against a removed entry and an empty folder, and I should check what they do then.

The rest is adaptation to APIs that moved. The base class is now `ReportResourceServlet<A, B>`, and its hooks are renamed: `loadResource`, `selectResource`, `getContentLength` and `writeResource` replace the old file-named methods, and the bodies stay as they are. `AuthenticatedUser` becomes `AuthTicket`, `DomainInfo` becomes `Domain`, and `ServiceException` and `Pair` move packages. `SessionKeys` now uses `getValueFromRequest` and `setValue`, and `LoginSession.login` becomes `loginToDomain`. While touching that call I also treat a successful result with a null ticket as a failed login. Otherwise `TaskContextService.createContext` would get a null user. That case still ends up as "Access to Domain denied" through the surrounding catch.

The other cache subclasses, such as the report servlet, extend this class and probably need their overrides checked against the renamed hooks. The new base answers 404, 403 and 503 for not-found, access and unavailable failures, so the exceptions thrown here keep their meaning.

A test should pin down two things. The first is the normal lifecycle: a second request for a key reuses the folder, and `initDomain` sees `reuse` false and then true. The second is the failure case: when `initDomain` throws on the first fill, the next request for the same key calls `initDomain` with `reuse` false again and gets the file, instead of failing on a missing file. The test should use a throwaway storage root and drive `openFile` directly with a stubbed session that holds a `LoginBean`.